Our Robolectric shadow for the host's LocationManager accepts GpsStatus listeners, but nothing ever reaches them, and calling getGpsStatus still fails on SDK 31 and later. That means tests of the GPS info screen can't drive satellite updates or a first fix and check what the screen shows. The app targets SDK 30, where Android keeps the whole GpsStatus API: listeners receive events that come from the GNSS status, and getGpsStatus reports the current satellites and time to first fix. The test host should behave the same way so these screens can be tested the way they run on devices.

Today the shadow extends ShadowLocationManager and overrides addGpsStatusListener and removeGpsStatusListener only to keep GpsStatus.Listener objects in a plain list. getGpsStatusListeners hands back a copy of that list. Nothing ever calls onGpsStatusChanged on those listeners, and getGpsStatus is not shadowed at all. A test can confirm that the GPS info activity registered, but it cannot feed it events. Any path that reads satellites through getGpsStatus hits Robolectric's refusal on newer SDKs.

I don't want a separate fake event pump that tests have to call by hand. Robolectric already handles GnssStatus callbacks through registerGnssStatusCallback, and the platform on SDK 30 builds the legacy listener on top of the GNSS status anyway. So for each GpsStatus.Listener I'll create a GnssStatus.Callback that translates the events. onStarted becomes GPS_EVENT_STARTED, onStopped becomes GPS_EVENT_STOPPED, onFirstFix becomes GPS_EVENT_FIRST_FIX, and onSatelliteStatusChanged becomes GPS_EVENT_SATELLITE_STATUS. I register that callback with Runnable::run so delivery is synchronous. Tests can then probably use the GNSS simulation already in ShadowLocationManager, and assertions hold straight after the call. While translating, the callback keeps the latest GnssStatus and the TTFF value. getGpsStatus can then return GpsStatus.create from those, which matches what a listener would read after each event.

The list becomes a LinkedHashMap from listener to callback. Removal then unregisters the right callback, and getGpsStatusListeners keeps registration order by returning the key set. Removing a listener that was never added gives a null callback, which I skip. Before any satellite event, getGpsStatus needs something sensible, so lastStatus starts as an empty GnssStatus built by the builder and timeToFirstFix starts at zero. The status argument passed to getGpsStatus is ignored because a fresh object comes back each time. The class doc comment should say that the whole GpsStatus API is kept, not only the listener part.

The tests should pin down a few things. A simulated satellite status should update the GPS info screen's satellite display. A first fix should report its time. After the activity stops and removes its listener, further simulated events should no longer reach it, and getGpsStatusListeners should be empty.